Right-clicking with the Pruqa sword gives resistance on the server, but the player never raises the sword to block. It should start blocking on both client and server, like a normal sword, while resistance stays server-only. The tests should cover this.

Right now SOIPruqa's func_77659_a overrides the sword's right-click. It adds the resistance PotionEffect (39 ticks, amplifier 100) only when world.field_72995_K is false, then returns the stack. It never starts the item in use, so the blocking a sword would normally do is lost. I'll keep the server-only guard around the effect and call player.func_71008_a(itemstack, func_77626_a(itemstack)) outside it, so blocking begins on both sides. I use func_77626_a rather than a hard-coded number so the duration follows whatever the sword reports. The client has to set its own in-use state too, which is why that call can't go inside the guard.

The test should check that after the server call, field_71074_e is the same stack and field_71072_f is 72000. On the client it should check that the stack is in use and there are still no potion effects. I'll rename the test so its name says it covers blocking as well.